The chart helpers in the question statistics view model build bar and pie chart data through types with short, unclear names (uv, vv, jw, kw, ez). The binding adapters that draw the charts, and the view models that call these helpers, are moving to MPAndroidChart's own data classes. These helpers must hand back and accept the same BarData, BarDataSet, PieData, PieDataSet and MPPointF types. The goal is one consistent set of chart types across statistics and binding code. Chart colours, labels and other output must not change.

Today the base count item view model has three static helpers. The first getBarData takes a list of BarEntry plus optional colours and wraps them in a vv data set and a uv container. The second getBarData takes vv data sets as varargs, colours each one from az.e by index modulo its length, and wraps them in a uv. getPieData builds a kw data set with an ez icon offset of (0, 40) and wraps it in a jw. BarEntry and PieEntry already come from MPAndroidChart, so only the containers and the offset point use the unclear types. The binding adapters now import com.github.mikephil.charting BarData and PieData, so helpers that return uv and jw would no longer line up with what the chart bindings expect.

My fix is to switch the signatures and constructions to BarData, BarDataSet, PieData, PieDataSet and MPPointF. I will not add wrappers or converters. Each of these classes has the same constructor shape the code already uses: a list of entries plus a label for the data sets, a data set or a list of data sets for the containers, and two coordinates for the point. So the bodies stay as they are. The calls v, w and x on the data objects and f0 on the pie data set also stay as they are. Their names are unclear, and I need to check that they still resolve on the library classes. If they don't, they need a separate look. I am not renaming them here.

Callers have to move with this. CountBoxItemViewModel.getBarData returns the helper's result, and its empty fallback builds a uv around a vv. Both need to become BarData and BarDataSet. Any caller that passes data sets to the varargs overload needs to build BarDataSet. The other classes that use these types, such as the radio item view model and the binding constant classes, need matching imports. The two getBarData overloads still differ in their second parameter (a List versus BarDataSet varargs), so overload resolution stays unambiguous. With an empty colours array, the first overload still uses the shared palette.

A test should check the following. The single-list getBarData returns a BarData with one data set that carries the given colour, and it falls back to the palette when no colour is given. The varargs overload colours data sets by index modulo az.e.length, so one beyond the palette size reuses the first colour. getPieData returns a PieData whose data set has an icon offset of (0, 40). The empty fallback in CountBoxItemViewModel returns a non-null BarData with zero entries.